Tapping "add recipe" on any meal card in the diet plan opens the recipe list as if it were for breakfast. A dinner (or lunch, snack) card should open the recipes for its own meal, so that picked recipes land in the right slot.

Both places in DietPlanCustomViewItem that start the recipe activity hardcode "breakfast_diet" as the diet_type extra. The first is the direct path in the constructor's click handler, taken once the add-recipe dialog has been seen. The other is in the dialog's confirm handler, raised via raiseAddRecipeDialog. A comment there even admits the value ignores the card's mType. So every card, whatever meal it represents, tells the recipe screen it is breakfast. The card already knows its meal in mType. Passing mType in both spots fixes it, and both paths stay consistent. I keep the comment but reword it to say the type is the card's mType. I should check that mType holds values like "dinner_diet" in the form the recipe screen expects.

A test should cover both paths. It taps add_recipe on the dinner card, dismisses the first-time dialog, and checks that the RecipeActivity intent carries "dinner_diet". It then taps again and checks that the direct launch sends the same value.